The personal-information screen, like several other screens in the app, still talks to in-house wrapper classes. These are a JSON serializer, a custom success and error callback interface, a request-error type and a round avatar view. Meanwhile the rest of the app is moving onto the standard networking and JSON libraries, a different round-image widget, and renamed helper methods for loading indicators and request signing. This screen needs to move onto the same stack so it keeps building, so avatar upload and profile saving behave exactly as before, and so there is one set of conventions to maintain.

Right now this activity builds its avatar upload with MultipartRequest and its profile update with JsonRequest. Both are given anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener objects. Their onSuccess methods take the response bean and their onError methods take a RequestError. The request body is produced with JsonSerializer and then run through AppContext.encodeParams. The loading spinner is driven by LoadingManager.showLoading and dismissLoading. The avatar is shown in a RoundImageView looked up by the perfect_information_user_imageview id.

The need comes from the surrounding code shifting underneath it. Other screens, such as the share fragment, the order screen and the registration screen, are being moved onto com.android.volley.Response.Listener and ErrorListener with VolleyError, Gson for serialization, and RoundImageViewByXfermode for rounded images. The helpers are being renamed as well: LoadingManager uses show and dismiss, AppContext uses sign. If this file stays on the old names, it is probably out of step with the helpers that the rest of the project now calls. So I change the imports, the field type and the cast of avatarImage, the listener types, and the callback method names, which become onResponse and onErrorResponse. I also rename the loading and signing calls.

I could put a thin adapter between the old callback interfaces and the new ones, to keep this file untouched. That only adds indirection, though, and the other screens are being rewritten directly onto the library types. Being consistent matters more here, so I rewrite in place. The request classes JsonRequest and MultipartRequest and RequestQueue keep their current names and the same constructor argument order. Only the listener objects passed to them change type.

The behaviour inside each callback should stay as it is. On a successful upload I still check bean.data.url for null and for an empty string before storing avatarUrl. Otherwise I show the "信息处理繁忙,请再试一次." toast. On upload error I reset avatarImage to R.drawable.unlogin_user, show the same toast and print the stack trace. The update success path still checks bean.isSuccess, stores the user through LoginManager.setUserInfo and shows "信息修改成功". Every exit path keeps its dismiss call so the spinner never gets stuck. The update error callback only dismisses the indicator, as it does today. The endpoints and the params built from userInfo stay as they are.

RoundImageViewByXfermode has to accept being cast from the inflated view. That means the layout for this screen probably needs its widget tag switched too; I need to check the XML, or findViewById will throw a ClassCastException at runtime. I also want to confirm that setImageResource behaves the same on the new widget. Gson's output for ApiParams.UpdateUserParams should match what the old serializer produced, since the server reads these field names. I need to check that no field relies on naming annotations that the old serializer honoured differently.

For testing, I want to pin down several things: the screen inflates without a cast failure, a successful avatar upload updates avatarUrl, a failed or empty upload shows the fallback drawable and toast, and the signed update body has the same JSON keys as before. A check that the loading indicator is dismissed on both success and error for each request is also worth having.